In KycPresenter, the fragment manager and the register call are used through calls with unclear single-letter names, `a(null, FragmentManager.POP_BACK_STACK_INCLUSIVE)` and `b()`. They should use the readable fragment-back-stack and call-cancel methods so the code is clear and fits the rest of the codebase. Behaviour must stay exactly the same.

KycPresenter's response callback clears the whole back stack when the response code is above zero. It does this by calling `a(null, FragmentManager.POP_BACK_STACK_INCLUSIVE)` on the support fragment manager. `cancelRequest` calls `b()` on `registerCall` when that call is non-null. These names hide what the code does. From the arguments, the first is clearly the inclusive `popBackStack`. The second, used in a cancel method on a network call, is `cancel`. Other presenters and fragments are getting the same renaming to `popBackStack`, `beginTransaction`, `replace` and `commit`, so this file should follow.

I only rename the methods. The `> 0` success check stays, unlike the `>= 0` rule in the OTP presenters. The snackbar still shows for every code, and the null guard on `registerCall` stays. There is no new logic to test. The project only needs to compile against the real FragmentManager and call APIs. A quick check should confirm that a positive code still clears the back stack and that cancel stops the pending request.